The single-choice list in the ListPreference dialog uses the stock platform row, so its radio buttons and text do not match the app's dark Holo look. This is visible on devices whose default theme differs. The rows should show the app's own dark radio check mark and a text colour consistent with the rest of the themed dialogs.

Right now onCreateDialogView builds a ListView in single-choice mode and gives it a plain ArrayAdapter over entries, using android.R.layout.simple_list_item_single_choice. Every row is inflated straight from the platform layout. The check mark drawable and text colour come from whatever the device theme supplies, not from the app's Holo dark resources. That is the mismatch.

Rather than shipping a copy of the single-choice row layout, I keep the platform layout and switch to ThemedArrayAdapter. It lets me set checkMarkDrawable to R.drawable.android_holodark_btn_radio_holo_dark and call loadTextColor before handing the adapter to the list. So I need to confirm that ThemedArrayAdapter exists in com.drabedex.preference.adapter and really applies both settings when it binds a row. Checking the stored value through indexOf and setItemChecked stays the same, including skipping a negative index. A test should check that the rows show the themed radio drawable and that the right row is still checked.